The screen for picking several addresses hands its list back through an unchecked cast to an ArrayList of Parcelable. The cast hides type errors until runtime, where a different list type would crash. The result should be type-checked, with the same "morelist" extra.

Today, when the user confirms, the code updates the end address on the bean. It then puts adapter.getList() into the result intent under "morelist" by casting it to ArrayList<? extends Parcelable>. The comment next to the cast admits that any other List type throws ClassCastException at that point. The cast is the only reason the Parcelable import exists. Sibling screens carry the same clutter: SelectAddressAc casts an item to MyAddressBean, and BaseMyFrag casts to GVBean. That suggests the adapters' getList() is probably typed by now, which makes these casts redundant.

I'll pass adapter.getList() straight to putParcelableArrayListExtra and drop the cast, its comment and the import. I'm not wrapping the list in a new ArrayList. Once the cast is gone, the compiler checks that getList() returns an ArrayList of a Parcelable element type, so a mismatch fails the build instead of throwing at runtime. I still need to confirm that this adapter's declared return type meets that. A test should check that the result intent's "morelist" extra holds the adapter's list, including the updated end address.